In WebActivity's createImageFile, the local variable is called imageStorageDir even though it holds a single file, tmp.png, and not a directory. This misleads anyone reading the camera-photo code. The variable should be named for what it is, and behaviour should stay exactly the same.

createImageFile builds a File for "tmp.png" under Environment.getExternalStorageDirectory() and stores its absolute path in mCameraPhotoPath. If the file does not exist, it creates it. On IOException it prints the stack trace, clears mCameraPhotoPath and returns null. Otherwise it returns the file. All of that is correct. The only problem is the name imageStorageDir. It suggests a folder, so a reader could expect a directory to be created or files to be placed inside it.

I'll rename the local variable to imageFile everywhere it appears in this method. I won't touch the path logic, the exception handling, the mCameraPhotoPath assignments or the @SuppressLint annotation. The variable is local, so the rename can't affect callers. No behavioural test is needed. It should be enough to confirm that the file still compiles and that capturing a photo still writes tmp.png and sets mCameraPhotoPath as it did before.